The station picture-and-text message screen has several faults. A second message's picture overwrites the first one's on the server, because every upload uses the same object name. A failed upload can still let a message go out with the previous picture's address. The content box does not scroll on its own inside the page. The picture's size is read from the camera file even when the picture came from elsewhere. Camera use is allowed even if storage access was refused. Each sent message should keep its own picture, and only a picture that actually uploaded should be sent.

The most damaging fault is the upload. `OssUtil.putImage` is always called with the fixed name "21516690749111423.jpg". Every upload writes to the same object, so a message sent earlier ends up pointing at whatever picture was uploaded last. The fix is a fresh name for each upload. `StringUtils.getRndNumCode("2")` is already available, and the sibling `TeletextMessageVM` has the same fixed name. There is a second fault here. `imgUrl` is set only in the success callback, and the send button refuses only while it is empty. So when a new picture is chosen and its upload fails, the old `imgUrl` stays and the message goes out with the wrong picture. I clear `imgUrl` as soon as the new bitmap is decoded, before it is compressed, shown and uploaded. Clearing it there rather than in the failure path also covers the case where there is no network and no upload is tried at all.

Two smaller bugs are in the same file. The touch listener is attached to `binding.stcontent` but switches on `R.id.content`. That id can never match this view, so `requestDisallowInterceptTouchEvent` is never called and the parent takes over the scroll. The case label should be `R.id.stcontent`. In the bounds-only decode, `decodeFile` reads `fileUri.getAbsolutePath()`, which is the camera output file. I switch it to `uriPath`, which is probably the path resolved for the picture actually being handled. Otherwise `outWidth`/`outHeight` describe a different or missing file, and the crop size comes out wrong. The null bitmap there is expected, because `inJustDecodeBounds` is set.

The permission request asks for CAMERA and READ_EXTERNAL_STORAGE together, but the result handler only checks `grantResults[0]`. I require `grantResults.length > 1` and both entries granted. If the user grants the camera but denies storage, the flow now takes the refused branch instead of continuing. `TeletextMessageVM` gets the same three fixes, because it shares the fixed name, the stale URL and the single-entry check.

The tests should pin down the following. Send one message with an uploaded picture, then a second message with a new picture. The second one must reach the server with a different picture address than the first. A failed or skipped upload after a successful one must leave sending blocked. The scroll behaviour and the two-permission result are worth covering where the harness allows it.